In loadOne, the lambda that handles the authorized load result names its parameter `it1`. That name says nothing and is easy to confuse with the outer `it`, which is the AuthorizationState. The loaded value should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Inside loadOne, the result of authorize is already bound to the implicit `it` for the `when`. The Authorized branch then awaits controller.load(id) and opens a second lambda whose parameter is `it1`. That value is wrapped in Success, and it picks the status: OK when it is non-null, NotFound otherwise. With `it` and `it1` side by side, a reader has to stop and work out which one is the authorization state and which is the loaded entity. I'll rename the inner parameter to `entity`, since that is what load returns. I'll keep the `let` rather than switching to a local `val`, so the structure stays the same and the change stays small.

This is only a rename, so nothing outside this lambda is affected. I'll update every use of the old name: the Success construction and the null check. No new test is needed beyond the existing ones for OK and NotFound.